A script's bookmark statement files the bookmark under whatever shortcode the preferences hold, not the shortcode of the page the script came from. Scripts started from a page link should be bookmarked under their own page's shortcode, so the bookmark leads back to the right page.

Right now ZalmelioHBookmark.execute calls Script.addBookmark with the program's script name and Preferences.getString("System_shortcode"). That value is a single global, and nothing ties it to the running program. A script launched by shortcode from a link probably never updates that preference, or something else has changed it since. Either way the bookmark can be stored under a stale or empty shortcode. The program already knows its page, so program.getPage().shortcode is the natural source. That also lets me drop the Preferences import from this handler.

One edge case needs a check: a program with no page. getPage() would then return null and this would throw, so I should confirm that every path that runs a bookmark statement sets the page. A test should run two scripts from pages with different shortcodes and assert that each bookmark carries its own page's shortcode.